After moving to Album 2.0, the photo preview pager no longer works with the library's image loader. The loader no longer takes a completion callback, and its public placeholder drawable is gone. Preview pages should still show the image, refresh pinch-zoom and pick the right scale type. The folder cover should still show a dark placeholder when a folder is empty.

Right now instantiateItem in the pager adapter asks DefaultAlbumLoader.getInstance() to load the path with a DefaultAlbumLoader.b_3 callback. That callback sets the bitmap on the ImageView, calls attacher.update(), and picks CENTER_CROP or FIT_CENTER. Album 2.0 drops that callback form, so this code doesn't compile. Instead I'll read the bitmap myself with DefaultAlbumLoader.readImageFromPath, using DisplayUtils.sScreenWidth and b as the size. The callback body then runs on the result unchanged, as an anonymous object's a(bitmap, imageView, path). This keeps the scale-type logic untouched rather than rewriting it. If readImageFromPath returns null, I skip it and the page stays empty. The decode probably now happens on the calling thread, which is worth checking for large images.

The folder adapter b_2 also used the public DefaultAlbumLoader.a placeholder. Since 2.0 keeps that private, I'll use a ColorDrawable of #FF2B2B2B. Tests should cover three things: a readable path sets the bitmap and a scale type; an unreadable path leaves the page blank without crashing; an empty folder shows the dark placeholder.